The personalise-me cart tracker still depends on the old `Analytics` repository type from the platform domain. Other trackers are moving onto `app.api.service.ResultCallback`, so this one no longer lines up with how the rest of the app is wired. It should send its add-to-bag payload through `ResultCallback`.

Today `StudioPersonaliseMeCartTracker` takes an `Analytics` from `com.obvador.app.platform.domain.repository` in its constructor. `trackAddToBag` builds a `Payload` and passes it to `analytics.deliver`. The other trackers are being moved to `app.api.service.ResultCallback`. Most of them keep their field names by importing it under the alias `Analytics`. The DI provider now hands out that type, so this class has to accept it too, or it will stop matching what is provided.

I'll import `ResultCallback` directly instead of aliasing it, and rename the constructor property to `resultCallback` so the name says what the type is. Delivery stays a single `deliver(payload)` call. The payload building isn't touched here, so whatever builder calls `trackAddToBag` uses need a check against the current `Payload` API, since other trackers are renaming their builder methods. Whatever constructs this tracker should still need no changes beyond passing the new type, though the call site probably still needs a look. A test should pin down that `trackAddToBag` calls `deliver` on the injected `ResultCallback` exactly once, with the payload that was built.